When a remote app asks for credentials through the single sign-on channel, the reply JSON carries username, domain and password. The remote side's apps expect only username and password, the same shape VirtualSettings hands a launched app. Drop domain so the payload matches.

Today SsoHandler answers "get_credential" on the same channel. It builds a JSONObject with username from cryptoUtil.getAccountName(), domain from cryptoUtil.getDomain(), and password from cryptoUtil.getPassword(). It then Blowfish-encrypts the JSON with a SecretKeySpec built from the session key and Base64-encodes the result. The class comment says this is meant to mirror how VirtualSettings gives credentials to a launched app. The extra domain field is the mismatch. I will drop the put of "domain" and fix the doc comment so it lists only username and password. I will leave the cipher, key and encoding as they are.

I could instead send an empty or null domain, but that still changes the JSON's keys and does not match the intended shape. Removing the key is cleaner. Other code may still call getDomain(), so I will check that before touching CryptoUtil.

A test should open the sso channel in a RemoteSession and deliver "get_credential". It should decode and decrypt the reply with the session key, then assert that the JSON has username and password and no "domain" key.